Three parts of the return flow misbehave. On the order detail screen, if I pick exchange on one item before its sizes have loaded and cancel on another, the exchange item is silently dropped and the cancel goes through alone. On the bank details screen, pressing save before the bank list arrives, for example when the shop does not answer, crashes instead of asking me to pick a bank. After a whole-order cancel, saving bank details sends the cancel to the shop a second time. Each should behave sensibly, and tests should lock that in.

In MyOrderDetail the submit path reads each row's size with `spinner_exchange_size.getSelectedItem().toString()`. Until the inventory call gives that spinner an adapter, the selected item is null. The code's own comment says toString then throws and the row is dropped, so the other rows still go out. An exchange the user asked for vanishes while a cancel on another row proceeds without it. I'll treat a null selection as an empty sku so the row counts as having no size chosen. The existing size check then probably stops the whole submission with its "Please select your size to complete exchange" dialog. The user sees why nothing happened, and no row goes out early.

CustomerBankActivity has the same null problem. The save handler calls `spinner_netbank.getSelectedItem().toString()`, and the spinner has nothing selected until the bank list loads. If the shop is down that never happens, so save crashes. I'll check for a null selection first, show "Please select your bank" as a toast, and return. That keeps the screen open so the user can try again. The network handlers here and in MyOrderDetail only override the string-body failure. A request that gets no answer, or gets a JSON error body, probably lands in the JSONObject overload and skips hide_loading. I'll route that overload to the string one so both cases behave the same.

The third problem is ordering. The old comment says the bank post is not awaited and the edit-order call starts at once, so the two finish in either order. For a whole-order cancel the edit order has probably already been taken by the time the user saves bank details, and saving fires it again. I could disable the save button after the first send, but the edit order can also fail and need resending. So I'll keep a flag, `edit_order_sent`, set only in the edit order's onSuccess. The edit order then goes out after the bank details are saved, and only if that flag is still false. Whether the partial-cancel path still sends it at the right point needs a look when I restructure that callback.

The tests live in OrdersTest. For the exchange case I deliver an order, open the detail screen, and set row 0 to exchange and row 1 to cancel with reasons, all before the sizes arrive. I submit and assert that the latest AlertDialog carries the size message and that no activity was started. Then I idle until the size spinner has an adapter, submit again, and follow into CustomerBankActivity. The `edit_order_obj` extra should hold exactly one exchange item and one cancel item, which proves the held-back cancel goes together with the exchange.

For the bank-list case I take the shop down and launch CustomerBankActivity directly with the extras it reads. I wait until the HTTP client's ThreadPoolExecutor has no active or queued work, so the failed bank-list call is definitely over. Then I press save and assert the toast text and that the activity is not finishing. Waiting on the pool, not a fixed delay, is what keeps this test from being flaky.

For the duplicate send I cancel the whole order through the global reason. I wait until the bank list has loaded and the stored order shows "cancelled", fill in the account fields, pick a bank and save. Once the user record has "bank", I give a second edit call a short window to show up, then assert there is exactly one "/order/edit" request. A small helper that counts recorded requests by path keeps that readable.